The media upload screen has three problems. Descriptions that contain characters such as '%' or '#' render wrongly. Pressing submit with no file attached leaves the loading bar spinning and the submit button hidden. Time spent on a resource is reported modulo one hour, so a 90-minute session shows as 30 minutes. Descriptions should display as written, the screen should recover when there is nothing to send, and the full duration should be reported.

The description goes to the web view through loadData. That method treats its argument as the body of a data URL, so '%' and '#' in the HTML get interpreted instead of shown. loadDataWithBaseURL with a null base and null history takes the text as-is and keeps the "text/html" and "UTF-8" arguments, so I switch to it. I could escape the string myself instead, but that is fragile, and the other screens are getting the same switch.

In the submit path, when isMedia is set, the code loops over filesUploaded. Any restoring of the loading bar and button probably happens in the upload callbacks. With an empty list no request starts, so nothing ever restores them. I add a guard at the top of that branch: hide submitLoadingBar, show submitBtn, and return. This needs a look at the other exits, where the button is presumably restored on callback.

saveResDuration does `% (1000*60*60)` before dividing by 60000, which throws away whole hours. Dropping the modulo gives total minutes. The cast to int still truncates partial minutes. Tests should check that 90 minutes reports 90 and that submitting with no files brings the button back. A description containing '%' should render literally.